Syncing a DrasaLorWidget's title from its collage relies on an emptiness check and a signal-emitting call that no longer fit the shared editor helpers. The rename signal must still fire only when the collage has content and the titles differ, and only before the title changes.

Right now syncEditorSource returns early when collage.title is null. It then treats the collage as blank using collage.isEmpty(), and when the collage is not blank and the widget title differs, it calls emitSignal with DomainEvent.MenuItem2.rename before assigning the new title. I want the emptiness test to go through the shared isCollageEmpty helper from the editor util package, so every editor path uses one definition of an empty collage. The signal also has to go out through sendSignal and not emitSignal. I probably shouldn't inline a local emptiness rule here, because that would drift from the other callers.

I need to confirm that isCollageEmpty agrees with the old isEmpty on ordinary collages and look closely at edge cases such as a collage that has a title but nothing else. I also need to check that sendSignal exists on the widget with the same semantics. A test should cover four things: a null title leaves the widget untouched, an empty collage sends no signal, equal titles send no signal, and in the remaining case exactly one rename is sent before the title is updated.